Activity result handling across the app compares and sets result codes as the bare number -1. Other framework calls use raw integers the same way: visibility values 0 and 8, and display option 16. The code is hard to read and easy to get wrong. Use the framework's named constants everywhere, with no change in behavior.

In NewMultiViewActivity's onActivityResult, two branches check `resultCode != -1` and `resultCode == -1`. One is the guard for request code 3, and the other reads the "add_status" extra for request code 10. -1 is the value of Activity.RESULT_OK, so swapping in RESULT_OK leaves each condition's meaning unchanged. This activity inherits from InitCamActivity, which probably extends Activity, so the constant needs no qualifier or import here. The same cleanup runs through the sibling screens. Those cover result checks and setResult calls, setVisibility with View.VISIBLE and View.GONE, and setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM. Helper runnables that aren't Activity subclasses need the `Activity.` prefix and an import.

The value has to match on both sides. FinishWithFailureRunnable still returns RESULT_OK and signals failure only through add_status. So the request code 10 branch must keep treating RESULT_OK plus add_status=false as a failure. A test should confirm request codes 3 and 10 behave as before for RESULT_OK and RESULT_CANCELED. The other literal comparisons in this file still need a look.